The BLE GATT callback object synchronizes on itself both when the native core calls it (connect, close, write) and when Android delivers GATT callbacks. That means the core's lock and the GATT work can wait on each other and deadlock. All BLE work should run without that mutual waiting, and the tests should still pass.

Today BTLEGattCallback marks connect, close, write and onConnectionStateChange as synchronized, so they all share one monitor. The core calls in while it holds its own lock. Meanwhile a GATT callback running on a binder thread holds our monitor and calls into the core. Each side can end up blocked on the other's lock. A finer-grained lock would keep the same inversion risk, so I am dropping synchronized entirely. Every entry point, including the callbacks, will post its work to a Handler on the main looper. The operation queue and _busy are then only touched on one thread. close's body moves into a private closeGatt, and onConnectionStateChange forwards to connectionStateChanged. The other callbacks probably need the same treatment and still need a look.

The cost is that everything becomes asynchronous. Under Robolectric, the tests must drain the main looper before they assert. So CoreTest's connectBle idles after deviceConnect (the gatt only exists after the post runs) and again after notifyConnection, and notify idles after delivering a value. ConnectTest and ControlTest need the same idles after disconnect, after a connection failure and before each check of the written bytes. The tests should pin down that written bytes, closed gatts and device events all appear once the looper has run.